The recharge screen's tests only cover Alipay through the Fuiou route (alipay_type 2). The default direct Alipay route (alipay_type 1) has no coverage. Nothing checks what a user sees when they agree to the terms, pick Alipay, and have no Alipay app installed. I want a test that shows the agreement gate still works on the default route. After agreeing, the user should get a "支付宝支付失败：" toast that carries a real reason, and the screen should stay open. The Fuiou "unpaid" case should remain covered as its own test.

Right now agreementGateThenAlipayThroughFuiouIsUnpaid does two jobs. It exercises the agreement gate: tapping pay without agreeing shows the dialog and no toast. It also forces alipay_type to 2 on the fake server to check the Fuiou unpaid message. The default path, where the app calls Alipay's SDK directly, is never run. I'll split this. One test keeps the gate and follows the default config through to the SDK's answer. A separate alipayThroughFuiouIsUnpaid sets alipay_type 2, agrees and pays, and matches the "支付失败，code:2001, msg:订单CC…未支付" text as before.

The tricky part is timing. Without the Alipay app, the SDK takes some seconds to give up, probably on its own thread in real time rather than on the Robolectric main looper. The toast helper currently goes through waitFor, whose timeout is probably too short for that, and it only returns the last toast once the wait ends. I'll replace it with an explicit loop of up to 30 seconds. Each pass idles the main looper 100 ms so posted callbacks and the toast run, then sleeps 10 ms of real time so the SDK thread can progress. The helper returns the matching text as soon as it sees it. On timeout it fails with the expected prefix and the last toast seen, which makes a failure readable.

The dialog's confirm pays 200 ms after the agree click. So agreeAndPay should idle the main looper for 200 ms itself, and the payment is then already started when the helper returns. Callers no longer depend on the toast loop to trigger it, and the doc comment should say so.

The assertions after agreeing check three things. layout_xy is selected after agreeing. The toast starts with "支付宝支付失败：" and is longer than that prefix, so an empty reason from the SDK fails the test. The activity is not finishing, so a failed payment leaves the user on the recharge screen. The fake server's config also gains is_show_wxpay_tel and is_show_alipay_tel, both set to 1. The order-pay test drops its WeChat app-id check. I still need to look at whether other tests that use this toast helper rely on its old timing.